The data-binding classes for the accompaniment list rows, and several sibling binding classes, mark nullability and bindable properties with annotations under unclear short names such as qs.h.n0, qs.h.p0 and qs.v1.a_2. Neither readers nor standard tools can tell what these mean. Lint, IDE null checks and Kotlin callers probably treat the members as unannotated, and the meaning of each marker has to be guessed. The bindings should use the standard AndroidX non-null, nullable and bindable annotations. Behaviour must stay the same, and the nullability contracts should become visible and enforceable.

BaseAccListItemBinding is an abstract ViewDataBinding for a row in the accompaniment list. It exposes final view fields from imgPlaying to tvSongName and six protected variable fields: collectFlag, item, listView, micFlag, pickedFlag and position. It also has static inflate/bind helpers and abstract setters. From how they are used, the markers are clear enough. qs.h.n0 sits on the final view fields and on every inflate return type, so it means non-null. qs.h.p0 sits on getters that return fields which the class comment says stay null until their setters run, so it means nullable. qs.v1.a_2 sits on each variable field, so it marks it as bindable. Still, a marker whose meaning has to be worked out from context is no real contract.

The cause is plain. These are not the annotations that Android tooling looks for. The nullability analysis in lint and the IDE, and Kotlin's platform-type handling, key on the androidx.annotation names. A field marked with an unknown annotation reads as unannotated to them. So a Kotlin caller of getItem() gets a platform type where it should get a nullable one, and nothing warns when someone dereferences getPosition() without a check. Whether any tool gives meaning to qs.v1.a_2 is unclear, and androidx.databinding.Bindable is the annotation data binding defines for this purpose.

I will swap each marker for its AndroidX counterpart one for one: n0 to androidx.annotation.NonNull, p0 to androidx.annotation.Nullable, and a_2 to androidx.databinding.Bindable. I use fully qualified names and add no imports, so the import block stays as it is and no name can clash with anything else in the file. I could have kept the qs types and documented them, or aliased them. That would leave every other binding class on the private names, though, and would not help the tools at all. Method bodies, the layout id R.layout.item_rv_base_acc_list, the deprecated bindView/inflateWithRoot/inflateWithoutRoot helpers and the setter signatures stay the same apart from their annotations.

The mapping has to keep the current semantics exactly. The component parameter of bindView and the inflate helpers is nullable, because DataBindingUtil.getDefaultComponent() may return null. The same goes for viewGroup in inflateWithRoot. LayoutInflater and View are non-null. Every abstract setter takes a nullable value, so implementations such as AccompanimentListItemBinding.setCollectFlag must keep accepting null, and their own parameters get the same Nullable annotation. bind(View) has no return annotation now, and I leave it without one.

The same cleanup must land in the sibling bindings, or the project ends up with two conventions. AccompanimentListItemBinding, HasPriviNixItemBinding and PlaylistGridItemBinding3 all carry the same markers. AccompanimentListItemBinding also types its root constructor parameter as qs.v1.h, which goes with the component argument ViewDataBinding expects, so that becomes androidx.databinding.DataBindingComponent. Its sIncludes, sViewsWithIds and listener fields change the same way. Other binding classes probably need the same sweep, and I should search the project for any remaining qs.h or qs.v1 references before I delete those types, if they are to be deleted at all. The build also needs the androidx.annotation and databinding artifacts on the classpath, which it probably already has through ViewDataBinding.

For tests, this is mainly a compile-level change. The project has to build, and the row bindings have to inflate and bind exactly as they do now. An instrumented or Robolectric test that inflates item_rv_base_acc_list through inflate(LayoutInflater) should check that the root and the view fields are non-null and that getItem(), getPosition() and the flag getters return null before their setters run. It should then set each variable, including null, and check that no exception is thrown and that the getters report what the implementation stored.